The custom native banner bridge crashes with a NullPointerException in situations it is supposed to handle gracefully. When a click arrives and the ad view or the custom native view is already gone, the error-reporting path itself dereferences the missing view. The same happens when an error is reported after the ad view has been released, or when load completion is signalled without a custom native view. Listeners that were never set cause further crashes. These paths should report the problem where they can and otherwise return quietly, because a teardown race should not bring down the host app.

Right now the two click handlers guard with `aditionView == null || customNativeAdView == null`. Inside that branch they call `aditionView.getAdViewListener().onAdSDKError(...)`. Whenever `aditionView` is the null side, the guard meant to prevent a crash causes one. The existing comment even admits that only the listener call dereferences it. The "Text is not an url" branch also calls the listener without checking whether one is set. In `error`, `fireAdSDKError` reads `aditionView.getAdViewListener()` before any null check, so the later check in `error` protects nothing. The completion path deliberately marks loading complete when `aditionView` is null, but it calls `customNativeAdView.loadingIsComplete()` without a check.

I want to keep each guard's shape and its early return, and make only the reporting conditional. In the click handlers the listener is notified only when `aditionView` is non-null and has a listener. I could restructure the guard into separate branches, but keeping the combined condition and guarding the notification is smaller and keeps the behaviour the same when a listener exists. In the non-URL branch `aditionView` is already known to be non-null, so only the listener needs a check. For `fireAdSDKError`, I'll put the null check inside the helper, with an early return when `aditionView` is null. That covers every caller, including `error`, rather than scattering checks at call sites. I'll update the comment in `error` to match. The completion call gets a plain null check on `customNativeAdView`. The comment should still say completion happens without `aditionView`, but now only when the custom view exists.

There are edge cases to note. With `aditionView` null, `fireAdSDKError` now returns before recording the load finish time, which is fine because there is no timings object to write to. `error` still calls `finishAdLoad` a second time. That stays as it is and is harmless once the timestamp is set. Other code in this class that dereferences `aditionView` is probably worth a look too, but I'm limiting this to the paths above.

Tests should call each click handler with a null `aditionView`, with a null `customNativeAdView`, and with a view that has no listener, and assert that nothing is thrown. They should call `error` and the completion path with a null `aditionView` and, separately, a null `customNativeAdView`. They should also confirm that the listener still receives `CUSTOM_NATIVE` errors when one is present.